Network error handling is split across several near-duplicate helpers in different packages, and each one is called in its own style. Screens should all use one shared error handler, so failures behave the same everywhere and the duplicates can be retired.

In this point activities history screen, handleNetworkError is imported from the core util package and called as a plain function that takes the activity as its first argument. That happens twice: once in the viewModel.errorEvent observer and once in the paging load-state listener when an error is found. Other screens import a version from newarch.util or use handleNetworkErrorWithDefaults. The consolidated helper lives in id.co.galmetra.util and is an extension on the activity, so the context is the receiver and no longer an argument.

Here I switch the import and rewrite both call sites. Inside the EventObserver lambda I qualify the receiver as this@PointActivitiesHistoryActivity so it doesn't bind to the lambda. In the load-state block a bare call resolves against the activity. Callers that pass the extra boolean, such as insurance tracking and hadith, keep it. The old core and newarch helpers probably need a look before they are deleted, in case something still imports them. A test should check that a paging error and an errorEvent each reach the shared handler exactly once.